When a site forces a download by serving a file as application/octet-stream with a Content-Disposition such as attachment; filename="report.pdf", the browser's download prompt should offer the file under the name the server gave. Users should see and save "report.pdf", not a renamed file with a .bin extension or any other changed name.

The test helper pageDownload always reports the MIME type as "application/pdf" to the WebView's download listener. Because of that, no test covers the common case where a server sends a generic octet-stream type only to force a save. My guess is that the production code derives the filename from the disposition together with the MIME type, much as URLUtil.guessFileName does. That function tends to treat octet-stream as a real type and change or add a ".bin" extension. I need to confirm this in the code that builds the name the dialog shows. The fix is probably to treat application/octet-stream, and likely an empty or missing type too, as saying nothing about the file's kind. The served filename, including the UTF-8 filename* form, should then win unchanged. An extension should be inferred only when the type actually means something. I would rather make that narrow exception than drop MIME-based extension inference altogether, because other tests may rely on it.

On the test side, I am adding a type parameter to pageDownload that defaults to "application/pdf", so the existing tests stay the same. I am also adding a test that sends "attachment; filename=\"report.pdf\"" with "application/octet-stream" and checks that the dialog's R.id.filename text is exactly "report.pdf".